Canvas host panes should build their view as a plain layout viewer instead of the zoom sub-viewer. The command stack must still collect canvas items correctly for that viewer, so canvas commands keep finding the elements that sit on the canvas.

Today the command stack decides which canvas items to collect partly by calling canvas.getElements with a flag. That flag is true only when layoutContex is a ZoomLayoutViewer. The odd (Object) cast before instanceof is unclear but harmless. CanvasHostPane.createView is about to ask EditorContext.createViewer for LayoutViewer.class rather than ZoomLayoutViewer.class. Once that happens, the check would silently turn false for every canvas, getElements would probably return a different set, and items held only by the canvas would drop out of canvasItems.

The fix is to use LayoutViewer in both files and drop the ZoomLayoutViewer imports. I'd rather not keep the zoom class around just to satisfy the check. ZoomLayoutViewer lives in a subViewers package, so it is probably a LayoutViewer subclass. If so, any zoom viewer still created elsewhere keeps the flag true. A null layoutContex still yields false, as before. Other ZoomLayoutViewer references across the project still need a look.

A test should check that a command on a canvas hosted by CanvasHostPane collects an item that is present in that canvas's elements.